The chemo list screens pass the getChemo result to a callback named `cabinetDetailCallback`. The name looks like it was carried over from cabinet code, and it misleads anyone reading or debugging the chemo fetch flow. The callback should have a name that says it handles the chemo list response. Behaviour must not change.

ChemoGetFragment fetches the chemo list through MedicationWebservices.getChemo in two places: when the view is created, and in onActivityResult when the result is RESULT_OK. Both pass a WebServiceV2.WebServiceCallback field named cabinetDetailCallback. According to its Javadoc, that callback maps the whole reply with Gson, takes the list from getMessage, and leaves the current list alone on a null reply or any success other than "1". Nothing in it concerns a cabinet or a detail view, so the name is simply wrong. I'll rename it chemoListCallback, which describes what it receives.

ChemoMedicationFragment has the same misnamed field, used on view creation and on a RESULT_OK result for request code 101. I'll rename it there as well so the two screens stay consistent. Each field belongs to its own fragment, so the rename doesn't reach outside these classes. Anything else that references cabinetDetailCallback, such as another fragment or a layout binding, still needs checking. No logic changes, so a test only needs to confirm the list still loads on view creation and reloads after a RESULT_OK return.